The skin refresh parser in SkinRefreshResultInfo uses local variable names that refer to knowledge-base articles (TbKnowArticleInfoNodes, TbKnowArticleFileNodes). Those names are misleading, because the loops actually walk TbPlatformSkinConfig2_0 and TbPlatformSkinFile2_0 elements. Anyone reading or debugging skin config and skin file parsing is pushed toward the wrong domain. Please rename them so they describe the skin config and skin file nodes they hold. Behaviour must stay exactly the same.

The parsing code has two nested loops. The outer loops walk skinConfigNodes and skinFileNodes. Inside each, the code calls getElementsByTagName for "TbPlatformSkinConfig2_0" or "TbPlatformSkinFile2_0" and stores the result in a NodeList named TbKnowArticleInfoNodes or TbKnowArticleFileNodes. The inner loops then build SkinConfig and SkinFile objects from those elements. The names talk about articles, which has nothing to do with skins, so a reader has to check the tag string to know what the list holds.

I'm going with skinConfigItemNodes and skinFileItemNodes. They follow the camelCase style of nearby locals such as skinConfigElement and skinFileElement, and they separate the inner per-item lists from the outer skinConfigNodes and skinFileNodes. I'm leaving the outer element variable TbSkinInfo alone in both loops. It is oddly capitalised, but its name isn't wrong about what it holds, and I want the change to stay small. Each rename covers three places: the declaration, the loop bound, and the item(j) access. Missing one would not compile, so the compiler will catch any I skip.

Behaviour doesn't change. The existing comments still hold. A missing F_SkinConfigID or name tag still throws outside the inner try and stops everything that follows. The file loop still has no per-item try. I'm not touching that error handling here. Because these are method locals, nothing outside the method can refer to them. Still, I'll search the project for the old names in case anything matches on them as text. A test should parse a sample document with several config and file entries and check that the resulting SkinConfig and SkinFile fields are the same before and after the rename.